When the app version check service returns an error response without an "invalidFields" object, the failure isn't reported correctly. The service error should still be built from the response code and message, with an empty set of invalid fields.

Right now, when the error response is handled, the code calls getJSONObject("invalidFields") on pJasonStr. That call throws if the key is missing. Many error payloads probably carry only responseCode and responseMsg, so the ServiceException with the real code never gets built, and what happens after the throw depends on the surrounding catch. The responseMsg lookup already guards with has() and falls back to an empty string, so treating invalidFields as optional matches that.

I'll switch to optJSONObject and convert through ServiceConstant.jsontoMap only when it returns non-null. Otherwise I pass an empty HashMap, not null, so consumers of the fields map don't need a null check. A key that is present but not an object also yields null from optJSONObject and gets the empty map. A missing responseCode still throws as before. Tests should cover a payload without invalidFields, checking the exception's code, message, and empty map, plus a payload with invalidFields that still maps correctly.